The distribution screens still fetch data through presenter wrapper methods such as getManagerQrCode and getAccountInfo, while sibling screens now call the marketing API client directly. In DistributionFragment, the broker profile and the manager QR code should be requested straight from the API service. That keeps the screen in step with the rest of the module and stops it depending on a presenter layer that is going away.

DistributionFragment loads the broker profile in loadBrokerProfile() through presenter!!.getAccountInfo(). It loads the QR code through presenter!!.getManagerQrCode(...), passing the MMKV_TOKEN value cast to String. The other screens (TaskChildFragment, HomeFragment, DisInvitePageActivity) are moving to apiService or marketingApi calls such as getAccountInfo() and getQRCodeEncode(). This fragment should do the same, so I call apiService!!.getAccountInfo() and apiService!!.getQRCodeEncode(token). The compose(SchedulerTransformer.INSTANCE) step and the subscribers, QrImageCallback and the BaseObserver<BaseResponse<BrokerProfile>>, stay as they are. I still need to check that the base fragment exposes apiService and that getQRCodeEncode returns the same response type that QrImageCallback expects.

The click-dispatcher import now points at app.listener.ClickDispatcher3. I alias it to OnClickDispatcher3 so the rest of the file compiles without renaming each use. The token cast is left as it is: a missing MMKV_TOKEN still throws, just as the existing comment says. A test should confirm that both requests still reach their callbacks and that the profile result still shows up.